The fling/bring-into-view responder of the scroll container uses its own one-off types: a dedicated bounds-source interface, a separate bounds rectangle class, and a pending-request record holding a custom resumable job. These duplicate the project's shared no-argument function type, its common rectangle type and the coroutine continuation the callers already suspend on. This makes the responder awkward to wire to the rest of the bring-into-view pipeline, so bounds providers and suspended callers need adapting. The responder should accept the shared types directly, with the same scrolling and settling behaviour as today.

FlingAnimator2 holds a boundsProvider typed as BoundsSource and casts whatever invoke() returns to BoundsRect. The same cast runs in three places. The first is the fling launch path, before it calls isSettled twice. The second is the loop over pending requests, which walks from the newest request back to the oldest and invokes each request's own boundsProvider. The third is the fallback that reads the animator's provider once animationLaunched is set. isSettled and computeDecayStep also take a BoundsRect. The pending requests are PendingRequest objects holding a ResumableJob, and PendingRequests resumes or cancels those jobs.

The trouble is that every one of these is a private type standing in for something shared. The provider is just a no-argument function, so it belongs on NoArgAction. The rectangle is probably the same data as Rect2. A request is a bounds provider plus a suspended caller, and that caller is really a kotlinx CancellableContinuation. As long as the responder insists on BoundsSource and BoundsRect, every producer of bounds has to wrap or convert. Callers that suspend on a continuation also cannot be queued without an adapter.

I could add adapters from NoArgAction to BoundsSource and keep the old types. That only moves the duplication somewhere else. Instead I'm retyping the field, the constructor parameter, the isSettled and computeDecayStep signatures and the local variables to NoArgAction and Rect2. The per-request type becomes a plain BringIntoViewRequest with a boundsProvider and a continuation. In PendingRequests, the array it allocates for non-type-1 lists changes, and so do the resume and cancel loops. Cancellation still copies the continuations into a separate array before cancelling any of them, because cancelling is expected to remove requests from the list while it is walked. I'm adding a small ShadowCaster responder node that holds the FlingAnimator2 as its sceneNode.

The arithmetic must not move. computeDecayStep still converts position via SizeConversions.toFloatSize and branches on orientation ordinal. isSettled still reads both packed float halves and compares their absolute values against 0.5F. The null checks matter: a provider returns null once its child is gone, and that must still skip the request or fall back to the animator's provider. When no bounds are found, the method must still return 0.0F. The casts to Rect2 only work if every provider now really returns a Rect2. I still need to check each call site that builds a provider, because a leftover BoundsRect producer would fail at runtime with a ClassCastException rather than at compile time.

Other code has to follow. Anything constructing FlingAnimator2, or putting requests on its pointerHistory, needs the new types. Code that still references BoundsSource, BoundsRect, PendingRequest or ResumableJob needs a look, and those types may become removable. The toString of the request should stay readable, so it reports current bounds and the continuation.

Tests should pin a few things down. isSettled should treat offsets of at most 0.5 on both axes as settled, and reject anything larger on either axis. A request whose provider returns null should be skipped. Resuming a range should call resumeWith on each request's continuation. Cancelling all requests should cancel every continuation, even if cancelling removes entries from the list mid-walk.